In RegisterTest, one check counts the requests still pending in the HTTP client's dispatcher by reaching into EasyConfig and okhttp3.Dispatcher directly. The shared login test base already does the same count for assertNothingSent. The test should use one shared way to ask how many requests are in flight, so the dispatcher detail lives in a single place.

Today RegisterTest, inside the unreachable block after typing "新" into et_unit_name, gets the dispatcher from EasyConfig.getInstance().getClient() and asserts that runningCallsCount plus queuedCallsCount equals 1. LoginTestCase's assertNothingSent does the same sum but hard-codes 0. Because that helper only asserts and returns nothing, tests that need any other count have to copy the dispatcher code. That is why RegisterTest imports EasyConfig and Dispatcher at all.

I'll split the base class so a static helper returns the count, and assertNothingSent asserts that it equals 0. RegisterTest then asserts that the helper returns 1, and the two now-unused imports go. I prefer this to adding a second assert-style helper that takes the expected number, because a plain count reads clearly in both places. The behaviour under test stays the same: exactly one call is running or queued, and the check still sits inside unreachable. Other subclasses that copied the dispatcher code probably deserve the same look.